The language picker screen has no working list behind it: the shared selection-list adapter cannot show Language rows, say which one is ticked, or report a tapped language back to the screen. Users need to see the languages, see the current one marked, and tap to switch.

Today SelectionListAdapter keeps its rows in an ArrayList and fills them through submitList, with each row kind chosen by viewType. It has no constructor for language rows. It also gives the language screen no way to set which language is ticked. The shared click class e_2 is moving to dispatch kinds 1 and 5 to 9 through owner.listener with owner.items.get(position). So a language constructor can set viewType 5 and turn the Kotlin Function1 into the adapter's listener with a cast to Language. Then the tap path works with no special case. I want setList to tell each Language its row position before submitting, since the row probably reads it for binding. I want setSelectedContent to set default on every item so that only the one equal to the selection is true, and then call notifyDataSetChanged.

Clearing every other item matters. Otherwise an earlier tick stays on when the user picks again. The equals check depends on Language's own equals, which still needs a look. If the selection is null, nothing gets ticked. The cast in setSelectedContent assumes every item is a Language, so it should only be called on a language adapter. LanguageActivity sets hasPermission to record whether its initial language is ticked, so I expose it as a public field. A test should pin down a few things: after setSelectedContent exactly one item is default, setList numbers the items 0 to n-1 in order, and a tap hands the listener the Language at that position.